The Bluetooth key driver is a stub: the constructor creates no device, and connecting or disconnecting always reports success without touching hardware. Callers cannot tell whether a Bluetooth key is present or whether it is the key they asked for. It should really connect, check the requested serial (media ID) when one is given, fail with the right error, and disconnect cleanly.

Right now `BluetoothKeyDriver`'s constructor ignores the context and never calls `init`, so none of the shared operations in `AbstractKeyDriver` have a device to work on. `connectWithSN` and `disconnect` just return 0. To fix this, the constructor asks `EsDeviceManager.getInstance(context)` for the type 2 device, keeps it in a field, and passes it to `init`. `connectWithSN` should work like the audio driver's `connectWithSN` (I'll check that it matches). If `connect()` returns false, the error is 2. If the device's `getMediaId()` differs from a non-null, non-empty `mediaId`, the error is 15. An `EsException` is turned into a code by `BocError.transferErrorCode`. On any nonzero code I disconnect first, so the device isn't left half-open, and then throw a `KeyCodeException` with the message from `BocError.getErrorInformation`. `disconnect` simply forwards to the device.

I reuse the existing `BocError` mapping rather than inventing new codes, so this driver reports errors the same way as the other driver. I make both methods `synchronized` so that a connect and a disconnect running on different threads can't interleave on the same device. A null or empty `mediaId` means "any key", so the serial comparison still runs but its result is ignored.

Tests should use a mocked device and pin down four things:
- A failed connect throws code 2 and calls disconnect.
- A serial mismatch throws 15 and calls disconnect.
- A null or empty ID connects with no error.
- An `EsException` is mapped through `BocError`, and `disconnect` always reaches the device.